When a CI type name contains spaces or other characters that are not valid in a URL, fetching that CI type's fields from ServiceDesk Plus fails. The request URL is built from the raw category name. Fields should be retrievable for any CI type name, so that asset and CI syncing works for categories such as multi-word types.

Right now getCITypeFields builds its URL by putting the raw category into SDP_GET_CI_FIELDS in place of the "TYPE" token, then prefixing serverUrl. A name with a space, an ampersand, a slash or non-ASCII text ends up unescaped in the path. The HTTP client probably rejects that URL, or the server misreads it. The fix is to encode the category before the substitution and leave the template and the other calls as they are.

URLEncoder with UTF-8 is the obvious tool, but it does form encoding and turns spaces into "+". In a path segment a "+" is a literal plus, so I will change "+" to "%20" afterwards. A real plus in the name is already encoded as %2B, so that replacement cannot clash with it. The overload that takes a Charset needs Java 10 or later, which I should confirm for the build. A test should request fields for a multi-word category and check that the server receives the name decoded correctly. A second test should cover a name that contains a literal "+".